Scrolling in the program guide grid, the collection grids and the modular home page moves at leanback's stock smooth-scroll behaviour. That feels off for these TV screens and is not the same across them. These grids need to be able to adjust their smooth-scroll behaviour consistently so that D-pad navigation feels right.

ProgramGuideGridView extends VerticalGridView and, judging from its doc comment, only tracks the selected holder and overrides focus. It has no way to influence how the leanback layout manager animates smooth scrolls. CollectionGridView and ModularPageView (through FadingEdgeVerticalGridView) are in the same position. Overriding the scrolling in each subclass would duplicate logic and could drift between them. A small interface, SmoothScrollTuning, in the androidx.leanback.widget package is probably the better route. The leanback code can then check whether its grid view is an instance of it and ask for tuning values, and the views stay free of layout-manager internals.

So the same change goes onto the program guide grid, CollectionGridView and ModularPageView. Any methods the interface requires still need to be defined, and I still need to check whether leanback provides defaults. The leanback-side hook that consults the interface also has to exist. A test should pin down that a grid implementing the interface gets its tuning applied during smooth scroll, and that a plain VerticalGridView keeps the stock behaviour.